The personal ("我的") page fragment, PersonalFragmentV2, is still wired to an older set of helpers that other screens are moving away from. These include the ApiObserver from the observer package, SpUtils and SignUtils from util, RxSchedulers, and an event-handler annotation with the unclear name dh.l_2. Screens such as the device page and the one-key scene detail are moving to the shared base utilities and the standard EventBus and RxAndroid types. This page needs to follow so the app builds against one set of helpers. Its user-info, app-version and new-message behaviour should stay the same.

Today the fragment gets three EventBus callbacks: loginResult, messageNew and messageResult. Each carries an annotation with the unclear name dh.l_2 and a ThreadMode.MAIN argument. ThreadMode already comes from org.greenrobot.eventbus. Two request methods build a TreeMap of parameters before calling the API. The app-version request sends accessKeyId, timestamp, accessToken, appName, appVersion and clientType. loadUserInfo sends accessToken, timestamp and accessKeyId. The token is read with SpUtils.get("login", "token") and the timestamp comes from SignUtils.getTimestamp(). SignUtils.sign computes a signature over the map with Const.ACCESS_KEY_SECRET, and the result goes in as "sign". Each chain calls .m and .e with RxSchedulers.ioMain(), then .k with an ApiObserver. Those single-letter method names are unclear. Judging by the sibling activity, which spells out subscribeOn and observeOn, .m and .e probably play those two roles. When the user-info response has code 200, the user id is stored with SpUtils.put("user_info", "user_id", ...).

The need is consistency. The device page fragments and the scene activity are switching to the same replacements. ApiObserver moves to cn.aldevia.vatti.http. SpUtils becomes SharedPreferencesUtils and SignUtils becomes SysUtils, both from cn.belreren.base.util. The custom annotation becomes org.greenrobot.eventbus.Subscribe. The scheduler helper becomes AndroidSchedulers from RxAndroid. If this fragment keeps the old imports, it keeps the old packages alive for no reason, and it breaks once they go away.

I'll do a straight one-for-one mapping that matches what the siblings already do, and I won't redesign the request code. SignUtils.getTimestamp becomes SysUtils.getTime. SignUtils.sign becomes SysUtils.getMD5Sign with the same secret. SpUtils.get becomes SharedPreferencesUtils.getString and SpUtils.put becomes SharedPreferencesUtils.putString. The fragment passes RxSchedulers.ioMain() to both .m and .e. That is the same call shape the other screens use, and in their new form they pass AndroidSchedulers.mainThread() to both. I'll follow the same pattern here. I could pull the shared map-building into a helper, but it is repeated in every screen, so that belongs in a separate cleanup.

Some parts need care. The ordering rule matters: "sign" must go into the map last, because it is computed from every entry added before it, and I'll keep that order in both methods. The old and new helpers must sign the same keys with the same digest and the same timestamp format, or the server will reject requests. I still need to look at SysUtils.getMD5Sign and getTime to confirm they match what the server expects. putString implies a String value, so I also need to check the type of resultInfo.data.id. It may need converting before it is stored. The request code is moving from ioMain() to mainThread() for the subscribe side, so I should confirm where the network call ends up running once it is subscribed on the main thread. The ApiObserver constructors take (context, loadingDialog) and (context). I need to check that the new class has matching overloads.

Other things have to move too. The imports need swapping, and the RxSchedulers import goes away entirely. The file imports ThreadMode but not Subscribe, so I must make sure Subscribe resolves. Otherwise the three handlers will not compile. Other screens still using the old helpers will need the same treatment before the old packages can be deleted.

For tests, I want to pin down the request maps. They should hold the same keys as before, with "sign" added after everything else, and the signature should match a known expected value for fixed inputs. A code-200 user-info response should write the user id under "user_info"/"user_id". Posting EventUserInfoEntity with tag "Event_UserInfo" should still reach loginResult on the main thread. Events with other tags should still be ignored.